The logged-in account id is read from MMKV in two ways: sometimes by passing the store to a helper, sometimes as a call on the store. Callers across the app should use one property-style accessor on the MMKV instance, so reading it is uniform and easy to find.

Right now `SpecialObservable` builds its `SupportCheckedReq` with `getLoginAccountId(model.yrManager.mmkv)`, and most viewmodel helpers do the same. `DataSummaryViewModel` and `PatientViewModel` instead call `mmkv.getLoginAccountId()`. The same value is fetched through two spellings of one helper in `com.norvavel.cpp.lib.db`. It is only a read of a stored value, so I want a single extension property on MMKV and nothing else. Keeping the function and just standardising the call style would still leave a verb-shaped name for what is really a field, and would keep both forms around for people to copy.

The property has to return exactly what the helper returns, with the same type. It goes into request objects, a file-name template, `setupFileLogging`, and the fallback after `dataUserId.value ?:`, so any change in nullability or type would surface there. I have to update the definition in the db package and every importer. The AvatarScreen composable, the viewmodel helpers and the two view models each import the old name. The old name is probably dropped, so nothing is left behind. A test should check that the property reads back the stored account id. It should also check that the version-support request still goes out with that id only when the old list was empty and the new one has two entries that are not both blank.